Settings has nowhere to paste a shared words page and look over its rules before adopting any. I want to paste a page, read its rules row by row, and open a rule to see its sentence and example. The pasted text should survive the screen redrawing.

Settings already keeps `openRules` on the activity, so rows stay expanded across redraws. Nothing holds the text of a pasted page, though. `render()` strips the column back to `from` and rebuilds it. Any field made there is new each time, so its text would be lost on every "Read the page" tap or row toggle. I'll add `rulesPage` next to `openRules`, seed the field from it, and copy edits back through a text watcher. Storing a reference to the field instead wouldn't work, because the view doesn't outlive a render. The value lives only as long as this activity instance.

The card returns early on a blank page. If parsing fails, it says so plainly instead of drawing rows. A page with no rules gets its own short note. Expansion is keyed on `rule.id`.

`groupSummary` becomes an extension on `SettingsActivity`. The index loop therefore calls `groupSummary(row)` rather than passing `this`.

Tests should cover these:
- pasted text survives `render()`
- opened rules stay open
- bad input shows the error note
- index summaries read the same as before